Several local variables, fields and methods in the activities and presenters carry stray numeric suffixes, such as `list1`, `uriString1`, `cancelWaybill2`, `dicCommonModel3` and `progressDialog2`/`progressDialog3`. The suffixes mean nothing and make the code harder to read. The names should be plain and descriptive, with no change in behavior.

In StationDetailActivity, the method that turns a list of gun-number strings into `GunNoEntity` objects collects them in `list1`. It returns null for a null input, and otherwise builds an entity per string with checked set to false. The navigation method builds an amap route URI in `uriString1` and parses it into the intent. Neither suffix distinguishes anything, because no `list` of the same type or `uriString` competes in those scopes. The method parameter `list` does exist, which is why I pick `entities` rather than reusing that name.

This is a pure rename, so the logic and the URI contents stay as they are. The same cleanup applies across the other classes. The renamed `cancelWaybill` call in WalletWayBillActivity has to match the presenter's method. The dialog fields in PingAnWebActivity and SignatureWebActivity and `dicCommonModel` in WithholdingFeePresenter also get renamed. A test isn't really needed. It should be enough that the project compiles and that existing navigation and gun-list behavior still works.